The view-binding code for the interactive reminder screen calls view helpers by single-letter names, Utils.a and Utils.c, right next to the readable Utils.findRequiredView. That makes the binding hard to read and inconsistent with itself. It should use descriptive helper names that match the rest of the binding classes.

InteractiveReminderActivity_ViewBinding already looks up logo_iv and back_iv through Utils.findRequiredView. It then casts the logo view with Utils.a and fetches reminder_rlv with Utils.c. The logo's call takes an existing view plus id, description and class, so it is a cast of a view already found. The RecyclerView's call takes the source view, so it finds and casts in one step. I am renaming these to Utils.castView and Utils.findRequiredViewAsType. The same renaming is happening in the sibling bindings, including LanguageSelectActivity, IndicatorSettingsActivity, BrokerListFragment, TjdHomeActivity and FavoriteActivity. Keeping one naming scheme across all of them is better than wrapping the old names locally.

Behaviour should not change. The ids, description strings, target classes, kept views for unbind, and listeners all stay as they are. The Utils helpers must actually exist under the new names with the same argument order. That still needs a check, along with any remaining callers of a and c. A simple test is that binding the activity still fills mLogoIv and mReminderRlv and that clicks still reach onClick.